The application class does not read or build cleanly against the libraries the app depends on. It extends an unclear base type `b_2` instead of the platform application class. It calls Firebase, Remote Config, Mobile Ads and Play Billing through short names like `a_2`, `j_2`, `m_2` and `s1.c_2`, so nobody can match it to documented behaviour. It also imports its helpers from `util`, while the rest of the app now uses `app.util`. It should be written against the public SDK APIs and the `app.util` helpers, with startup behaviour unchanged.

Today `onCreate` sets everything up through calls I can't check. `d7.c_2.n(this)` is logged as the Firebase app. A Remote Config object comes from `a_2.j()` and is configured by `r(new j_2.b_2().c())` and `s(R.xml.remote_config_defaults)`. It is then fetched with `g(TimeUnit.HOURS.toSeconds(1))`, and a completion callback checks `task.o()` and calls `f()` on success. After that, `m_2.a` starts ads with a logging callback, and the analytics user property for the version code is set through `b(...)`. `setupBilling` builds a client through a chain of `c`, `b`, `c` and `a`. It connects with an anonymous `s1.c_2` whose callbacks are named `a` and `b`.

None of these names say what they do. The class also extends `b_2`, whose role is unclear. The helpers `Logger`, `Premium` and `AppInitializer` come from `util`, but the new screens (`UpgradeActivity`, `LessonListFragment`, `AssessmentBuilderFragment`) import `Logger` and `Premium` from `app.util`. So this file has to import them from that package too. The fix is to state each call by its documented name and leave the logic alone.

For Firebase, the calls map by shape. App setup becomes `FirebaseApp.initializeApp(this)`. The config object comes from `FirebaseRemoteConfig.getInstance()`, with `setConfigSettingsAsync` given a default `FirebaseRemoteConfigSettings`, and `setDefaultsAsync` given the same XML resource. The fetch becomes `fetch` with the same one-hour interval, followed by `addOnCompleteListener`, `isSuccessful` and `activate`. I could fold the last steps into `fetchAndActivate`, but that drops the explicit one-hour value and changes how the result is logged. A pure renaming shouldn't change behaviour, so I keep the separate fetch and activate. Ads becomes `MobileAds.initialize`, and analytics becomes `setUserProperty` with the same key resource and the literal 43. For the base class I use `Application`. I still need to check the build setup to confirm nothing more than that is required.

Billing follows the same approach. The client becomes `BillingClient.newBuilder(this).enablePendingPurchases().setListener(...).build()`, and it connects through `startConnection` with a `BillingClientStateListener`. The two callbacks become `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. Result reads become `getResponseCode` and `getDebugMessage`. Purchase queries become `queryPurchases` returning `Purchase.PurchasesResult`, with `getPurchasesList`, `getSkus`, `isAcknowledged` and `getPurchaseToken`. Acknowledgement becomes `AcknowledgePurchaseParams` with `acknowledgePurchase`. The existing comparisons with 0, the null check on the purchase list, and the switch over SKU strings all stay as they are. This is a naming change, not a logic change.

Some things stay deliberately untouched. `n2.c_2.a(this)` keeps its unclear name because I can't yet say what it refers to, so it still needs a look. The `"inapp"` and `"subs"` strings also stay. `UpgradeActivity` uses the same billing surface (`SkuDetails`, `querySkuDetailsAsync`, `enablePendingPurchases`). That means the billing library version in the build has to provide both those methods and `queryPurchases` with `getSkus`. The manifest entry naming this class as the application probably needs no change, since the class name and package stay the same, but I should confirm it.

A test should first confirm the app compiles and starts with the renamed base class, and that `onCreate` runs without throwing. It should also confirm that Remote Config picks up `remote_config_defaults`. `UpgradeActivity` reads the purchase-type flag through `R.string.remote_config_purchase_type_subs`, so that default has to be present. Finally, a billing setup that returns an OK result should reach the purchase queries, and a setup that fails or disconnects should only log.